On the home screen, every touch on the software page's browser starts a new background loop that checks connectivity forever. The home screen's carousel loop also never stops. So threads pile up with each touch and outlive the screen. The ASMR list also ignores the <hr> markers that are meant to frame its rows. I want the software page to poll only once no matter how often it is touched. Its polling and the home screen's background threads should end when the screen is destroyed, and the ASMR list should read only the framed part. Tests should hold all of this in place.

Today ruanjian's handleTouch starts a fresh Thread through gj.xc on every touch. Each one runs a `while(true)` loop that fetches a page with wl.hq and shows or hides the browser. zhuye's carousel thread loops with `for(;;)`, reading the current page, posting the next index through gj.jmxc and sleeping. Neither loop has an exit. Two touches mean two pollers, and none of them stop when zhuye goes away. The fix elsewhere keeps the poller in a field and starts it only while that field is null. The poller's loop runs until the hosting Activity reports isDestroyed(), and the carousel loop checks lei.isDestroyed(). My job in AppTest is to pin that behaviour down.

I can't see the threads directly, so I count them. Thread.getAllStackTraces() gives every live thread. The loops are anonymous Thread subclasses, so their class names start with the screen's class name followed by `$`. That lets a small helper count live threads belonging to ruanjian or zhuye. Earlier tests in the same process probably leave threads of their own running, so I take a snapshot before building the activity and count only threads not in it. Without that snapshot the counts would depend on test order.

The test builds zhuye with an ActivityController rather than the existing open helper, because I need to call destroy() later. It takes page 1 and finds R.id.软件合集 there. Then it dispatches ACTION_DOWN twice, which should reach ruanjian's touch listener if that listener is attached to the view. Then it waits with Server.until until exactly one ruanjian thread is alive. The wait matters, because gj.xc may start the thread a moment after the touch. After home.destroy(), it waits until ruanjian and zhuye together have zero threads left. Because it waits instead of asserting at once, a loop that is partway through a fetch or the 3000 ms sleep still gets time to reach its next check. The poller casts v.getContext() to Activity. Here that context is probably zhuye itself, which is why destroying home should end the poller. I should confirm that.

The ASMR test needs a small change too. asmr0 used to call zf.qc(s, "<hr>", "<hr>") and throw the result away, so it split the whole response on "隔". Now that it keeps the result, a response without the markers probably yields nothing usable. The fixture for list.example/rows.txt therefore has to wrap its rows in <hr> … <hr>. The rest of that test stays as it is: two rows, the one without an image skipped, "雨" first.

zhuye now sets its carousel text and images inside gj.jmxc, on the main thread. My new test does not check that directly. The existing info-page and home tests probably still cover the visible result, so I'll leave them alone.